On the home screen, opening an offer from a carousel and then pressing back leaves the carousel adapters with more observers than before. The view model keeps the adapters, and each recreated view registers another observer, so stale observers pile up and still act on views that are gone. After returning, the adapters should have the same observer count as on first display, and the category list should still render correctly.

Today, `HomeFragment` creates a fresh `CarouselOneCenteringObserver` and `CarouselTwoCenteringObserver` inline in the carousel setup. It registers them on `viewModel.offersFirstHalf` and `offersSecondHalf` and never unregisters them. Those adapters outlive the fragment's view because they sit in the view model. Navigating to the offer detail destroys the view, and coming back creates it again. Each round trip therefore adds one more observer per adapter, and the old ones still hold the old RecyclerViews. I'll keep the observers in lateinit fields and release everything in `onDestroyView`: unregister both observers, set both RecyclerView adapters to null, and clear `disposables` so the next view's subscriptions start clean. I'm not moving the adapters into the fragment, because the view model probably holds them deliberately to keep state across view recreation.

The test opens home and records each adapter's observer count. It clicks the first card in carousel one, confirms the offer detail screen, presses back, and asserts the counts are unchanged. RecyclerView exposes no observer count, so I read it by reflection through `mObservable` and `android.database.Observable.mObservers`. The test also checks that the primary container shows "Mad & drikke", "Oplevelser" and "Shopping". That guards against clearing disposables on the old view breaking category rendering on the new one.